The intent handlers have drifted apart. Each one reads module switches from the old settings singleton and calls its own responder method for the unavailable message and the trailing placeholder: respond, showMessage, sendPlaceholder, sendResult, showPlaceholder. Each also checks its own "open the screen directly" flag. The view-attendance handler should follow the shared session-based settings, the unified text and feedback-prompt responder calls, and the common user-initiated check, so that every handler behaves and reads the same way.

The view-attendance handler now checks ModuleSettings.isModuleEnabled. When the module is off it calls responder.respond with module_not_available_message and returns. Otherwise, if intentContext.isConfirmed, it starts the attendance home screen, and if not it adds a message-and-list view. The responder.sendPlaceholder call sits outside the lifecycle check. So the placeholder still goes out when the lifecycle is DESTROYED, and only the module-disabled return skips it. The sibling handlers are moving to SessionManager2 and to the onTextResponse and onFeedbackPrompt responder calls. They branch on isUserInitiated in place of isDirectOpen or isFromVoiceBot, so this handler should match them and not keep the old names.

I am renaming only. The control flow stays exactly as it is. The placeholder stays where it is, and I am not adding an isAttendanceEnabled gate here, even though the clock-in handler has one. That would be a behaviour change outside this task. The one real question is whether isUserInitiated means the same thing here that isConfirmed did. I need to check the intent context to be sure the direct-launch branch fires in the same cases. A test should pin that down. When the module is disabled, exactly one text response goes out and no feedback prompt. When the context is user-initiated, the activity starts and then the feedback prompt follows. Otherwise the list view is added and the prompt is sent without waiting for a tap. When the lifecycle is destroyed, only the prompt is sent.